The connection-requests repository is out of step with the rest of the infrastructure layer. It still uses its own remote-call helpers, and it marks requests as seen through an older endpoint. Other repositories already go through the shared wrapper for API calls. The repository should use the same wrapper and the current status-update endpoint, with the seen date sent in the request body. A refresh that fails must still leave the stored status untouched.

Right now refreshRemoteStatus wraps getConnectionRequestsStatus in callRemote. On Right it upserts the result of toConversationEntity into the dao, and on Left it only logs through Timber, so the stored status stays as it was. setSeenStatus first calls dao.updateStatus(visible) and then fires markConnectionRequestsAsSeen(date) through callRemoteUnit, ignoring the outcome. UserInfoRepositoryImpl already calls safeApiCall, around service methods such as getUserInfoById. That suggests the helpers moved on and this class was left behind; I still need to check whether callRemote and callRemoteUnit remain anywhere else. I'll use safeApiCall for both calls rather than keeping a second pair of wrappers. For the seen call I'll go through updateConnectionRequestsStatus, passing the date wrapped in SeenOnUtcRequest.

In the refresh path I call the mapping function through ConnectionRequestsStatusResponseKt and cast result.value to ConnectionRequestsStatusResponse. The cast is there because the value type safeApiCall infers here is unclear; I should check that it really is that response type. The Right/Left handling stays the same, and so do the local-first update and fire-and-forget remote call in setSeenStatus.

A test should pin down three things. A successful refresh upserts the mapped entity. A failed refresh leaves the dao alone. setSeenStatus updates the dao and sends a request carrying the given date, whatever the remote outcome.